Several connection paths misbehave after a previous attempt. A watchdog started for one connection attempt can keep running after that attempt has connected or been stopped, so a later attempt can get an error it did not cause. A server search that was stopped or replaced can still act on late answers. A failed ping leaves the previous server's latency on screen. Picking a server while connecting skips the usual setup. The connection tests should cover these cases so that each attempt is judged only on its own outcome.

The connection test connects with ads, idles the main looper for 27 seconds, checks there is no error code, then disconnects and moves on. That only proves a connected session survives. It never starts a second attempt after the first has ended, and that is where a leftover watchdog can fire. In the activity, the watchdog only starts when the state is Connecting and no watchdog is active; nothing ends it on connect or stop. I am changing that so any non-Connecting state with a connect result cancels it. To pin this down, I split the wait: idle 20 seconds while connected, disconnect, connect to the unreachable `server(1)`, idle just over seven seconds, and assert there is still no error code. The two waits add up to a little more than the old 27 seconds, so a stale watchdog from the first attempt would be due inside the second window and set an error. An attempt's own watchdog should not be due that soon.

The pin-check search has a similar problem. `PinCheckCallback` reads `model.pinJob` when its answer arrives, so a late answer from a stopped or replaced search can push the new search forward. The callback will remember the job it was created for and drop answers once `pinJob` has changed. The test for this runs two `startConnection` calls in a row over a list whose first server is a silent socket and whose second is reachable. It then checks that the connection still lands on the reachable server, stops, and closes the queued sockets and the silent server so later steps start clean.

Opening a silent server needs a `ServerSocket` with a backlog of one plus a few queued client sockets that fill the queue. Two tests in this file build that inline, and I now need it once more. So it moves into the shared test helpers as `silentServer()`, which returns the server and the queued sockets. This file then no longer needs the `java.net` imports.

In `changeServer`, the latency text is only written when the ping succeeds, so a failed ping leaves the old "ms" value on screen. It will be cleared instead. The ping test first calls `changeServer` with the live stub server and waits for text ending in " ms". It then switches to `server(1)` and waits for empty text before the existing silent-server ping timeout check.

The `onServerPicked` change for Connecting and the refresh flag reset on `isUpdating` are covered in the API data test, not here. I should still check that the order of steps in this file leaves no sockets open for the steps that follow.